On the "Me" screen, when more than one function section is shown, every section ends up listing the same items, namely those of whichever section was bound last. A recycled row that earlier showed device management can also keep its add-device button and text. Each section should show only its own items and no leftover add-device views.

Today MeAdapter keeps one MeFunctionItemAdapter in a field. It creates it on the first bind of a non-device row and reuses it for every later function row. Each bind calls setList(item.functionInfoList) on that shared instance and attaches it to the row's RecyclerView. So the last bind replaces the data behind every function row that shares it. The device-manage branch shows addDeviceRelativeLayout and addDeviceTextView. Probably nothing in the function branch hides them again, so a holder recycled from that row keeps them. The shared deviceInfoItemAdapter is fine because there is only one device-manage row. I'll note that in its comment.

I'll drop the field and create a fresh function-item adapter inside the function branch on each bind. I'll also set both add-device views to GONE there. Caching one adapter per holder would avoid the allocation, but function rows are few and a local instance is simpler. A test should bind two function rows with different lists and check each keeps its own items. It should also check that a holder rebound from device manage to a function row hides the add-device views.